Inside the campaign web page, tapping any link loads it in the same in-app WebView, even when it points to a different site. That foreign page then sits in the screen that carries the JS bridge and the user's id. Only pages from the campaign's own host should stay in the app. Links to any other host should open outside it, in whatever app handles them.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient hand every URL straight to web_view.loadUrl and return true. On API 24 and up this is the WebResourceRequest overload, and the String one covers older versions. So navigation never leaves the view, whatever the destination. That is the whole cause: nothing compares where the link goes with the page we opened. I'll send both overloads through one helper. It compares Uri.parse(link).getHost() with the host of the activity's url field using TextUtils.equals, so a null host on either side doesn't throw. On a match it calls loadUrl. Otherwise it starts an ACTION_VIEW intent with the link as data. Keeping the check in one place stops the two overloads from drifting apart.

Some edge cases. Links with no host, like mailto or intent schemes, compare null against the campaign host and go out as ACTION_VIEW. If nothing on the device handles them, startActivity probably throws, and that still needs a look. The comparison is exact on host, so subdomains count as foreign. A test should check three things: a foreign URL returns true, leaves the last loaded URL at the campaign page, and fires a VIEW intent carrying that URL. A same-host URL still loads in the WebView.